Several Android calls in the app pass bare numbers or raw strings where framework constants exist. The app-open ad load is one: it passes a literal 1 for orientation, with a comment explaining what it means. Replace such magic values with the named constants so the code documents itself and is harder to misread.

Right now AppOpenManager calls AppOpenAd.load with a literal 1 as the orientation argument. A comment above the call explains that 1 means portrait. Someone reading the call has to trust that comment, and if the comment and the value ever disagree, nothing catches it. The SDK exposes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I pass that constant instead. The comment about orientation then has nothing left to explain, and I drop it. I keep the part of the comment that notes AD_UNIT_ID is assigned inside the same expression, because that inline assignment is easy to miss.

This is part of a broader sweep through the project. Other places get the same treatment: the MODE_PRIVATE literal, the intent action string and flag value, and an adapter view type compared against 0. The constant should carry the same value as the literal it replaces, so behaviour should not change. A check could still confirm that the ad requests portrait orientation, along with the unit id and callback as before.